The archive commands test class has become hard to read and maintain. The same few lines that tap a list item by name are copied into several tests. Running a shell command exists twice, once discarding the output and once returning it. Two dialog-waiting helpers repeat each other, and one of them carries the password dialog's comment. Preference writes are spelled out in full each time, and the imports are unsorted, with one unused. I want the class consolidated so each idea is written once and comments match their code. The tests should check the same behaviour, with the pasted-zip check made more precise.

Today the test class has grown by accretion. `tap(name)` finds the item's position in `MainScreenTesting.shownNames(panel)`, performs the item click on the list view, and then calls `waitLoaded()`. Three tests (`openEncryptedRar`, `openEncryptedRarWithWrongPassword`, `openCorruptArchive`) cannot use it, because after the click they expect a password dialog or a toast rather than a loaded listing. So each of them repeats the position lookup and the `performItemClick` call by hand, and none checks that the name was actually found. I'll split `tap` in two. The first part clicks and asserts that the position is non-negative. `tap` then becomes that click followed by the wait. The three tests call the click part, which also gives them the missing assertion. `tap` no longer needs to throw anything on the click side.

The dialog helpers are tangled too. `dialog(tag)` inlines its own fragment lookup and showing check. `dialogOf(tag)` does the same through `showing(tag)`, yet it sits under the javadoc meant for `enterPassword`. I'll keep `dialogOf` as the single waiting helper and move `showing` up beside it. `dialog` becomes just a cast of `dialogOf` to `AlertDialog`. Each comment goes back onto the method it describes. `unpackEncryptedRarWithWrongPassword` currently fetches the failure dialog straight from the fragment manager without waiting. It should go through `dialogOf`, the same way the other failure test does.

For commands, `run` and `output` are identical except that `output` returns the text. I'll have `run` return its output and delete `output`. Callers that ignore the result are unaffected, and `pasteIntoArchives` uses `run` for the `tar -tzf` check. For preferences, the long `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` chain appears in `setRarNative`, in the 7z-native setup, and in the root-shell test. I'll add a small static accessor for the preferences and a boolean setter keyed by a string resource id, and drop `setRarNative`. The root-shell test writes a literal `"use_root_shell"` key rather than a resource, so it uses the accessor directly. Its `idleUntil` lambda reads the preferences fresh each time, which behaves the same as the captured local it replaces.

Reading a zip entry as UTF-8 text is also repeated. I'll add an overload of `read` that takes the zip file and the entry name. The new-archive test still needs to open the `ZipFile` to check that `docs/a.txt` is `STORED`, so that part keeps its try-with-resources. In `pasteIntoArchives`, `assertEquals(6, zip.size())` only counts entries. I'd rather compare the exact list of names: c.txt, docs/, docs/a.txt, docs/sub/, docs/sub/b.txt and new.txt. This uses `zipEntries`, which is probably already defined elsewhere in the class. I'll check that it returns names in archive order, since the assertion depends on that order. To pass the file in, `zip("a.zip")` needs to be kept in a local.

The rest is housekeeping. I'll sort the imports and drop `org.junit.After`, which nothing uses. I'll move `openBrowseAndLeaveZip` up next to the other opening tests, and wrap two over-long assertions without changing their text. The send test pulls the `Uri` extra into a local instead of casting inline. Its `getParcelableExtra` call then relies on type inference, which should still compile against the API level in use.

No production code changes, so the tests themselves are the check. Every existing test should pass with the same assertions, apart from the tighter entry-name check. That check pins down that pasting `new.txt` into `a.zip` keeps the original entries and adds exactly one. The clicks on the encrypted and corrupt archives now also confirm that the item is present before it is clicked.